The launcher's code is hard to read because several names say something other than what they mean. The field that holds the game is called adController. The game's boolean that records whether ads are showing is called paused, so comments have to explain that "paused false means ads hidden". Window setup and SDK checks use bare numbers like 1, 1024, 2048 and 30, and an intent action is a raw string. The play-services code also goes through a one-letter local alias. I want the code to say what it means, with no change in behaviour, so that it is easier to maintain.

The launcher keeps the game in a field named adController. That is misleading, because the launcher class itself implements AdController and passes itself into the PandaSlideGame constructor. Readers will expect that field to be the ad interface, when it is the game passed to initializeForView. On the game, the boolean paused is set true by showAds and false by hideAds. createBannerAd reads it to choose the banner's first visibility, and MenuScreen uses it so ads are requested only once across menu visits. It has nothing to do with pausing. The comments exist only to make up for the name, and that is the sign the name is wrong. I'll rename the launcher field to game and the flag to adsShown.

I'm choosing a rename over adding a separate flag. A second field beside paused would have to stay in step with it across showAds, hideAds, createBannerAd and MenuScreen.show, and any drift between the two would change banner behaviour. A single field with an honest name keeps the logic exactly as it is. Once the name says it, the "paused false means ads hidden" comment can be cut to the part that still adds something: createBannerAd reads this flag for the first visibility. The note in showAds that the flag is set even when ads are disabled stays, reworded to say adsShown.

Next are the magic numbers. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. setFlags(1024, 1024) becomes FLAG_FULLSCREEN, and clearFlags(2048) becomes FLAG_FORCE_NOT_FULLSCREEN. The two SDK checks against 30 become Build.VERSION_CODES.R. The comparisons must keep their exact sense: less than in onCreate, greater-or-equal in createBannerAd. That needs imports for Window and WindowManager. In openStoreListing the literal action string becomes Intent.ACTION_VIEW, which is the same value. The request code 9001 stays as it is, because the comment already ties it to startActivityForResult in onResume.

In onActivityResult, onCreate and onResume, a local h is bound to gamesHelper before the fields are touched. It saves nothing, and it hides which object is being changed. I'll use gamesHelper directly. The effects stay the same: the client assignments, the connectionState values -1, 0 and 1, the connecting gate, and the failure dialog when the activity is present and not finishing.

The renames reach beyond this file. The game's field declaration changes. AdListenerAdapter reads and LauncherAction sets bannerEnabled through launcher.adController, and both need to go through launcher.game. MenuScreen's show-once check needs to use adsShown, and its comment about the flag "doubling" should go. Every test that reaches into launcher.adController needs updating: MenuTest, StartTest, RoundTest, RoundEndTest, SignInTest and AdsTest, and the AndroidHost helper too. MenuTest sets game.paused = false directly, so it needs the new name as well. I should search the project for any other paused reader I might have missed.

Since nothing is meant to change in behaviour, the existing tests are the check. The menu test that taps play should still see the banner GONE after hideAds. The AdsTest cases should still see the banner follow the show/hide state. Start-up should still open MenuScreen. The sign-in tests should still show the launcher moving through its connection states unchanged. One case matters most: a menu test that resets adsShown to false before showing a fresh MenuScreen should see showAds called exactly once. That pins down that the renamed flag still gates the ad request.